When the selection is cleared, the empty list written into the view model's source name comes from an unclear helper singleton, s_2.j, in package n7. The same package's helpers are used elsewhere too. Reset should use the standard Kotlin empty list so the code stays readable.

Right now the reset branch in SelectionAction cancels the running job if there is one. It then writes s_2.j into viewModel.sourceName, sets resultState to CompressResult.Empty.INSTANCE and sets warningState to false. The value s_2.j is only used as "the empty list", and its type, s_2, says nothing to a reader. Other code reads sourceName as a List<*> and takes its first element as a Uri, so the only real contract is an empty List. I'll use CollectionsKt.emptyList(), typed as List, and drop the import of n7.s_2. This matches the related edits that replace n7.k_2 helpers with toMutableList and firstOrNull.

Edge case: anything that checks the stored value by identity or by the s_2 type would break. That still needs a look across the project. A test should clear the selection and check that sourceName holds an empty list, the result is Empty, the warning is false, and the preview treats the missing Uri as unavailable.